The act designer screen no longer builds against the rest of the app. It extends a base activity and uses field names on Act, UserAccount and ActivityKind that the other screens have stopped using, and it goes through its own helpers for remote config, pairs, maps and blank-string checks. Listeners that work on this screen, such as the save click handler, also need ways to clear the four field errors before validating again, adjust the shown gem balance after a charge, and show a "saving" message. The screen should compile and behave like the designed-acts catalogue that opens it.

Right now ActDesignActivity extends BaseActivity2 and reads members with names nothing else seems to share. It uses `service` and `instance`, and it calls `showHelpTopic` for the help menu. On the models it reads `editedAct.areaIndex`, `expectedDuration` and `limitDuration`, `userAccount.gems`, `T_ID` and `accountKey`, and `ActivityKind.ALL.code`. The catalogue screen now uses `BaseActivity` under an alias, `lbService`, `userAccount.id` and `userLevel`. SaveActClickListener now writes `act.expDur` and `act.maxDur` and reaches `activity.lbService`. So this file is the one still on the old vocabulary, and it needs to move over.

The fix is mostly renaming to match the shared types. I switch the base class to BaseActivity and the bound service to `lbService`. The static reference set in onCreate and cleared in onDestroy becomes `currentActivity`, and the help call becomes `launchQA`. Edit mode reads `aid`, `expDur` and `maxDur`. The gem check reads `gemstones`. In onServiceBound, loadDesignedActs takes `userAccount.id`, `ActivityKind.ALL.id` and `userAccount.userLevel`. That is the same argument order the catalogue uses with its area id. For the helper types I use the real libraries: androidx's ActionBar, FirebaseRemoteConfig for the background flag, and kotlin's Pair, MapsKt.toMap and StringsKt.isBlank. I could keep thin local wrappers for those, but they would only duplicate standard calls and keep a second vocabulary alive. onActsUpdated has to take `List<Act>` rather than a wildcard so it matches the callback interface as Kotlin declares it. I still need to confirm that against IDesignedActsCallback.

Behaviour must not drift while I rename. Durations are still divided by 60 with truncation, so 2730 still shows as 45. Names are still lowercased with Locale.ROOT and null becomes empty, so the uniqueness lookup in validateActName still matches. The existing comments mark some odd cases, and I leave those as they are. `currentActivity` is set only after initUi succeeds and is cleared first in onDestroy. A null account in onServiceBound is only logged, and then `existingActNames` stays null.

The save listener and probably other handlers need three small entry points on the activity. The first clears the errors on the act name, area, duration and max duration layouts; any of them may be null. The second adds a signed delta to `gemstones` and is a no-op when there is no account. The third puts a saved-act message into `messageView` with the act name, using R.string.msg_saved_act, and does nothing if the view is missing. I still need to check that this string exists. All three tolerate nulls, because this class already treats every view and the account as possibly absent. I'm putting them on the activity rather than in the listener because the listener only holds the activity, and the layouts, account and message view live here.

Other pieces have to agree with this. AreaItemClickListener writes `lifeAreaIndex` and reads `areaAdapter`. SaveActClickListener reads `editedAct`, `userAccount`, `gemCost` and `actCallback`. All of these must stay visible and keep their names. UserAccount must have both `id` and `userId`, since the save path uses the latter. I'll verify that rather than assume it.

A Robolectric test should open the designer from the catalogue with a real default account. It should cover these cases:
- a blank name, and a name that already exists in any casing, both produce an error on the name field;
- editing an act shows its durations in minutes;
- too few gems produces the insufficient-gems message;
- after a successful save the gem balance drops by the cost and the saved message appears;
- errors from an earlier attempt are gone when valid input is confirmed.